The comment input's dismiss method is called createDialog, but it doesn't create anything. It removes the input view and undoes the on-resume focus. Callers in the article views read as if they open a dialog when they really hide the input. The name should say what the method does.

In the text input view, createDialog removes the view through PlugFragmentManager and uncollapses the main view. The comment beside it says this undoes what focusEditText did on resume. It runs in three places: before sendText when sending, from the close click listener, and from the back-key pre-IME listener. Outside this file, WebViewArticleFragmentView, ArticleFragmentView and MootArticleFragmentView each call it inside hideCommentInput, behind a check that the input is attached or visible. Every one of these calls reads as "show a dialog", but the intent is to close the input. That misleads readers and invites wrong use.

I'm renaming it to close rather than adding an alias, so there is one clear entry point. Behaviour stays exactly the same, including the close-before-send order. All three article views have to be updated in the same change. I should probably search the project for any other caller of createDialog. It's a pure rename, so a compile check and the existing dismiss and send behaviour are what to confirm.